When a goods-type attribute is parsed, each entry of its "values" array should come out as a key/value order item, with its nested "sub_value" entries parsed too. The attribute mapper currently points at a different key-value mapper, and its header comment names mappers that don't match.

GoodsTypeDataMapper builds a GoodsTypeDataOrderDTO from an attribute object and sends the "values" list through KeyValueMapper. The mapper that actually yields KeyValueDataOrderDTO, with key, icon, value and subValues filled by GoodsTypeSubValueMapper, is KeyValueDataMapper. So the goods-type path probably targets the wrong or outdated mapper. The header comment also names KeyValueMapper and SubValueMapper, which don't match the mappers this path should use. I'll pass KeyValueDataMapper to getListMappedOrNull and update the comment to match. I won't add a separate inline parser here, because the object-as-function style is already what getListMappedOrNull takes.

KeyValueDataMapper returns an empty subValues list when "sub_value" is absent, so nested data stays non-null. A missing "values" array should still pass through whatever getListMappedOrNull returns, as it does now. I still need to check whether anything else refers to KeyValueMapper. A test should parse an attribute whose values include sub_value entries and check the nested items, plus one value with no sub_value that should give an empty list.